The Xiaomi ad plan loader never starts the Mimo ad SDK, so Xiaomi ads cannot load until it is initialised elsewhere. Interstitial native-template placements from the server plan are also wired to the wrong ad class. The loader should initialise Mimo with the application and register template placements with the template ad implementation used across the app.

Right now XiaomiAdPlanLoader extends AdPlanLoader and only registers implementations with AdProxy per placement ID. It never calls MimoSdk.init. AdPlanLoader probably exposes an init(Application) hook, and this loader doesn't override it, so the SDK setup is left to chance. Overriding init and calling MimoSdk.init(application, new MimoInitCallback()) ties SDK startup to the loader that owns the Xiaomi ads. Starting it from the game's Application is the other option, but then every game would have to repeat that. I still need to check where MimoInitCallback lives in adcontroller.

addInterNativeTemplateInstance currently builds an XiaomiNativeTemplateAd. The tests and the rest of the app work with TemplateAdHolder, so template placements should register that type instead. Lookups through AdProxy.getAdImpl by class can then find them. Tests should check that a plan's inter_native_id entry resolves to a TemplateAdHolder. They should also check that the plan can move from a failed interstitial to the native template in sort order.